The composable singleton lambdas in this file (ListScreenKt, ListItemsKt, ListTopBarKt and the object between them) are typed as returning y_2 and end by returning y_2.a, instead of returning plain Kotlin Unit. That leaves a one-off result type in every signature and forces callers and shared UI code to deal with it rather than with ordinary Unit-returning function types. These lambdas should be declared and behave as Unit-returning, consistent with the sibling singleton files being tidied the same way, while keeping each lambda's key, skip behaviour and drawn content exactly as they are.

Right now every field here is declared as p_2<m_2, Int, y_2> or q_2<scope, m_2, Int, y_2>, built through l_2 with a fixed integer key and a false flag, and every body except ListTopBarKt's lambda_2 and lambda_3 finishes with the expression y_2.a. It is unclear what y_2 carries beyond acting as a single-value result; nothing in these bodies reads it. The only use of the f4.y_2 import is that return type and that final value. The bodies themselves are otherwise ordinary: most check whether (changed and 0x3) != 0x2 or composer.t() is false, draw their content in that case, and call composer.z() otherwise.

The trouble is that the result type leaks into every signature. Any place that wants to hand these lambdas to something expecting a Unit-returning p_2 or q_2 has to carry y_2 around too, and the surrounding files are moving to Unit in the same pass, so leaving this one behind would make the types disagree across files. I want the declared type argument to be Unit and the trailing value to be Unit, and then the import of f4.y_2 becomes dead and goes away.

I could keep y_2 and add a conversion at call sites, or introduce an alias so y_2 means Unit, but both keep the odd name alive and spread it. Writing Unit directly is the smallest, most readable option and matches what the other ComposableSingletons files are switching to, including the ones written with an explicit object : p_2 whose invoke now returns Unit. I am not touching the keys passed to l_2 or the false flag, since callers and the runtime probably rely on those.

A few cases need care. In ListTopBarKt, lambda_2 and lambda_3 have no skip check and ignore the Int argument; their headers change to Unit, but I need to check how their bodies end, because whatever the last expression is now has to be acceptable as Unit. The lambdas in the middle object keep their comment that lambda_1, lambda_3 and lambda_5 share bodies but are distinct objects with different keys; that stays true, and I must not merge them while editing. lambda_4 there is written compactly on one line with l_2, and it gets the same treatment. I also need to confirm that l_2's return type is assignable to p_2<m_2, Int, Unit> and q_2<..., Unit>; if l_2 is typed loosely this is free, otherwise it needs a look.

Beyond this file, every reader of these fields that spells out y_2 in a type, or compares the result against y_2.a, has to move to Unit as well; the other files in this pass cover several of them, but I should search the project for remaining references to f4.y_2 before assuming the import can go everywhere.

For tests, compiling is the first check, since the type change is what matters. Behaviourally, a test should pin that each lambda still draws its content when the low two bits of changed are not 0b10 or composer.t() is false, still calls composer.z() and draws nothing otherwise, that the no-skip ListTopBarKt lambdas draw on every call, and that lambda_1, lambda_3 and lambda_5 remain separate instances with their own keys.